When dataAgenda on an EntradaListaHorariosVagos entry can't be parsed, getDataAgenda only prints the stack trace and then fails later with an unhelpful null-related error. A bad date should instead be reported at once, with the parse error's message, so callers can tell what went wrong.

Right now getDataAgenda calls AgendUtils.stringToData(dataAgenda) and catches ParseException only to print it. dataAux stays null, and the next step, Calendar.setTime(dataAux), fails on the null. The real cause, a malformed date string, gets buried in the logs, and the caller gets an error that says nothing about the input. The existing comment even admits that setTime then throws.

I keep the printStackTrace and, in the catch, throw an IllegalArgumentException carrying e.getMessage(). It is unchecked, so the method signature and existing callers stay as they are, and it marks the problem as bad input. A checked exception would force changes at every call site, which still need a look anyway to see how they surface the failure. The doc comment has to be updated to match. A test should check that an unparseable dataAgenda throws IllegalArgumentException with the parse message, and that a valid date still gives a fresh Calendar on each call.